The "not set" sentinels in BalanceAdjustmentRequestDetails are written as raw literals. The double fields (_value, _effectiveValue, _remainingCredit, _voucherAmount) start at -1.7976931348623157E308, and the char fields (_purpose, _debitMode, _completionStatus, _task, _activePeriodType, _passivePeriodType) start at '\uffff'. A reader has to know by heart that these are the extreme values of the type. Sibling classes already use the named form for the same markers, so this class looks inconsistent with them. I want these initializers to name the extremes they stand for, with every starting value staying exactly the same.

Today the class gives its double fields the starting value -1.7976931348623157E308 and its char fields the starting value '\uffff'. These act as "no value given" markers, in the same way _applicationId starts at Long.MIN_VALUE and the timestamps start at NullConversion.TIMESTAMP_NULL_VALUE. The long field is already spelled with a named constant, so the doubles and chars are the odd ones out. In BalanceAdjustmentRequestDetailsHist, the double fields already read -Double.MAX_VALUE, but that same class still writes its chars as '\uffff'. Callers such as PrepaidBalanceRefill pass the same raw literals straight into generateBalanceAdjustmentRequest.

The fix is a pure respelling. -1.7976931348623157E308 is exactly -Double.MAX_VALUE, and '\uffff' is exactly Character.MAX_VALUE. Both are compile-time constants, so the field values, and any comparison against them elsewhere, are unchanged. I could add class-local constants such as a NOT_SET_CHAR, but other code probably compares against these values through NullConversion-style helpers. A new name would add a second vocabulary, while the JDK constants are already the idiom the neighbouring code uses.

Edge cases are few. I have to keep the leading minus on the doubles, because Double.MAX_VALUE on its own is a completely different marker, and Double.MIN_VALUE would be a tiny positive number, not the lowest double. The char fields must stay char-typed, and Character.MAX_VALUE is a char constant, so no casts appear. _voucherAmount is private and the period-type fields are protected. Their access modifiers and javadoc stay as they are.

The same respelling belongs in the other places that carry these sentinels, so the codebase reads consistently. That includes the Hist class's char fields, SmallInvoiceOmission's constructor, the locals and arguments in PrepaidBalanceRefill, and BusinessPartnerService's address-role and gender defaults. Any remaining raw occurrences in further files still need a search. A test should pin down that a freshly built BalanceAdjustmentRequestDetails still reports -Double.MAX_VALUE for each double field and '\uffff' for each char field. That guards against a dropped minus sign or a swapped MIN/MAX.